The browse screen tracks how deep the user is in the local music folders (top, sub-folder, folder info, play) in an int field, mSelfFolderStatus. The code mixes the named level constants that already exist with the bare numbers 0 to 3, sometimes in the same branch. This makes it hard to tell which level a check means, and it is easy to get wrong when the navigation logic is edited. Every read and write of this field in the browse activity should use the named levels. Browsing behaviour must not change at all.

Right now the activity handles mSelfFolderStatus in two ways. When the top view is first displayed, in system mode 0 or in mode 1 with isInitDMS true, it sets the field to a literal 0. The function that builds the local cursor compares it against 1, 2 and 3 to choose between the album or artist list query, the per-album or per-artist song query keyed on mAlbumKey or mArtistKey, and the play branch. The tablet column-click handler does both. For viewId 0 and viewId 2 it assigns SELF_FOLDER_TOP and SELF_FOLDER_INFO, but for viewId 1 it assigns a literal 1. Its "view status not change" check compares against 2 and 3 and then assigns 2.

The constants clearly exist, because the click handler already uses some of them. So the problem is not missing names but uneven use of them. How the literals line up with the names follows from the code's own structure: 0 is the top, 1 is the list level where the whole Albums or Artists table is queried, 2 is the level where a clicked row's key picks the songs, and 3 is the play level. That gives SELF_FOLDER_TOP, SELF_SUB_FOLDER, SELF_FOLDER_INFO and SELF_FOLDER_PLAY. Before I swap anything I need to check the declarations and confirm these four constants really hold 0, 1, 2 and 3. If any of them differs, the substitution would quietly change navigation.

I am keeping the field an int and only replacing literals with the existing int constants. I am not turning the levels into an enum. An enum would change the field's type and every place that touches it, and might affect any code that saves or passes the value. That is a bigger change than the readability problem calls for. Using the constants already in the file keeps the change mechanical, so I can check it by eye.

I am deliberately not touching mSelfFolderName, which is also compared against bare 0, 1 and 2 (artist, album, songs). Naming those values would be reasonable, but it is a separate concern, and mixing it in would make this pass harder to review. The same goes for the nested mSelfFolderName == 1 check inside the play branch. It looks redundant in the album branch, but it stays exactly as it is, because this is a readability pass and not a logic change. mSystemMode's literals also stay as they are.

I am converting every place the activity reads or writes mSelfFolderStatus with a number: the two initial assignments, all comparisons in the album, artist and songs branches of the cursor builder, and both the condition and the assignment in the tablet "status not change" path, plus the viewId 1 assignment. Other spots in the file may still set or test this field with literals, for example in back-key handling or the phone layout path. Those need a look so the field is used the same way everywhere.

Since nothing is meant to change in behaviour, a test should pin down that each level still gives the same result as before. From the top, choosing albums or artists should yield the full sorted list. Choosing a row should yield only that album's songs ordered by track, or that artist's songs ordered by title. On a tablet, clicking the second column when two columns exist and the status is info or play should leave the status at info. Clicking an earlier column should reset the status to the matching level. A simple assertion that the four constants equal 0 through 3 would also guard the mapping this change relies on.